The documents screen's three tabs (open, completed, rejected) still get their fonts from the project's custom typeface helper, and they reach the label through the old view id of the shared label layout. Both are going away: the helper is being retired and the label layout's text view is being renamed, so this adapter will stop compiling. The tabs should use the platform's default typeface instead. The look must not change otherwise: the selected tab is bold in the partner colour, and every other tab is regular in the muted text colour, both when the tab is first built and after selection changes.

Right now `DocumentsPagerAdapter` builds each tab in `createTabView` by inflating `LabelBinding`. It sets `binding.labelView.text` to `openTitle`, `completedTitle` or `rejectedTitle` depending on position. It then picks a typeface through `TypefaceUtils.getTypeface(context, ...)`, using `regularFont()` or `boldFont()`, and sets the colour. `selectTab` applies the same rule again across `tabViews`, reading `tabViews[i].labelView`. Both places depend on the helper and on the `labelView` id.

The need comes from outside this file. The label layout's text view is being renamed to `textView`, and the typeface helper is being dropped. I could add a small local helper that wraps `Typeface.create`, but there is no custom font left to load. `Typeface.DEFAULT` and `Typeface.DEFAULT_BOLD` express the regular/bold split directly and need no `Context`. So I swap the `TypefaceUtils` import for `android.graphics.Typeface` and use those constants in both branches of both methods. I'm also tempted to fold the duplicated styling rule into one function, since the comment already says `selectTab` mirrors it. I'll leave that alone to keep the change narrow. The colour choices stay exactly as they are: `R.color.text_primary_Color_55` for unselected tabs and `R.color.partner_text` for the selected one.

The edge cases don't move. When `selectedPosition` is null, every tab gets the regular style. The comparison `selectedPosition!! != position` in `createTabView` and `i != selectedPosition` in `selectTab` keep their current form. The ordering constraint on `tabViews.add(position, ...)` is unaffected too. Tabs must still arrive as 0, 1, 2, because a position beyond the current size throws.

Other things need a look before this is done. The label layout needs to actually declare the new id. Any other users of `LabelBinding.labelView` or `TypefaceUtils` across the project need updating, or the helper can't be deleted. A test should inflate the tab views for a given selection and check three things: the selected tab's typeface is bold and its text colour is `partner_text`; the others are non-bold with the muted colour; and calling `selectTab` with a new position moves the bold style and colour to that tab.